Setting an app lock password can look successful even when the password file was never written, because success is judged by re-reading the config. The lock status should only be turned on when the new password has actually been saved to disk.

Right now writeAppLockConfig swallows every exception and returns nothing, so putAppLock can't tell whether the write worked. Instead it re-reads the config and compares the stored value for userKey with the MD5 it just put in the map. That check is indirect: it depends on readAppLockConfig parsing the file back, and if the write failed it is probably comparing against whatever was already on disk. It can also miss a failure that left old but matching content, and it costs a second file read.

I'll have writeAppLockConfig return a Boolean: true after the FileWriter is closed, false from the catch. putAppLock then calls refreshGlobalLockStatus(true) only when that returns true, and the re-read goes away. Other callers of writeAppLockConfig still need a look, though ignoring the return value keeps their behaviour. A test should force the write to fail, such as an unwritable APP_LOCKS_DIR, and check that the global lock status is not refreshed. A normal write should still enable it.